For ids "35" and "83" on the dynamic supervise screen, the operation tab sets the type to 7, and only the area tab resets it to 6. So after switching from the operation tab to another tab, the screen keeps using type 7 until the area tab or a title change resets it. Every tab other than the operation tab should go back to type 6.

Right now `onCheckedChanged` resets `mType` to 6 for ids "35" and "83" only inside the `rb_area` case. The `rb_operation_condition` case sets `mType = 7`, and its comment admits the value sticks "until the area tab or setTitle() changes it". Any tab other than the area tab picked after the operation tab therefore runs with type 7. That includes the `rb_company` branch, which swaps in `mCompanyStatisticsFragment`. The area tab resets `mType` before it builds a fresh `NewSuperviseAreaStatisticsFragment(mType)` on each switch, which is why the stale value does not matter there. Whether other branches read `mType` as well still needs a look.

The simplest fix is to apply the reset before the switch, for every checked id. The operation case then overwrites it with 7 as it does today. I prefer this to copying the reset into each case, because any tab added later is covered for free. Other ids are not affected because the guard stays the same. A test should cover operation tab then company tab, and operation tab then area tab, for ids "35" and "83", and check that type 6 is in effect each time.